SenderEmailLoadHandler refers to Kotlin and AndroidX library members by short, unclear names instead of their public API names. It overrides a method called `g` where `Function1` expects `invoke`, and it uses `Unit.a`, `ViewModelKt.a` and `EmptyCoroutineContext.s`. Against the standard libraries this does not compile, and it is hard to read. The handler should use the real library names so it builds and reads like ordinary Kotlin interop code. Its behaviour must stay exactly as it is.

The handler implements `kotlin.jvm.functions.Function1` but marks a method named `g` with `@Override`. Against the real `Function1`, that method overrides nothing, and the class never implements `invoke`. The method unwraps an `Optional`. If the Optional is empty, it posts `SenderEmailEffect.Dismiss` and returns a unit value. Otherwise it builds an `AttachmentInfoViewState`, and when `folderText` is null it first starts a folder-name lookup in the view-model scope. The `ViewModelKt` scope accessor, the `EmptyCoroutineContext` singleton and the `Unit` singleton are also reached through names the libraries do not publish.

I am renaming each reference to its public counterpart: `invoke`, `Unit.INSTANCE`, `ViewModelKt.getViewModelScope` and `EmptyCoroutineContext.INSTANCE`. There is another route: a local adapter that exposes `g` and forwards it to `invoke`, or aliases for the short names. I am not taking it, because it keeps the unclear names alive and adds indirection for no gain. The control flow stays as it is. The empty-Optional path still dismisses and returns early, and the lookup still goes through `ContactNameResultHandler` with the same `expectedId` and `folderId`. The `eventLiveData.i` and `state.i` calls stay unchanged in this class, though a sibling view model moves to `setValue`, so those calls probably need a look later.

The same renaming is happening in the sibling handlers, such as `SignatureActionHandler`, `LoadFunction` and the coroutine lambdas. Any caller that invokes `.g(...)` directly still needs checking. A test should pin down three things. First, invoking the handler with `Optional.empty()` posts `Dismiss` and returns `Unit.INSTANCE`. Second, a present result with no folder text assigns `loadJob`. Third, a present result posts the expected view state.